Unzip failures are reported with a bare numeric error code (27), and the scan and download tasks use similar unexplained numbers. Readers can't tell what each code means, and the values can drift from the central error definitions. The codes should refer to named, shared definitions so their meaning is clear and consistent.

In UnzipFile, an empty or non-zip input (getNextEntry returns null at the start) sets errorCode to 27 and returns false. An IOException in the same method does the same, setting errorCode before printing the stack trace. Nothing at either site says what 27 means. The same habit appears across the download and scan tasks, which use 23 for paused downloads, 18 as the download-failure fallback, 25 for video errors, and others. Callers compare these numbers or pass them to showDialog, so a typo or renumbering would fail silently.

I plan to reference the named constants on ApplicationException, here UNZIP_FILE_FAILURE, instead of adding a local constant in UnzipFile. A local constant would duplicate the central table, and the other tasks are moving to the same source. The value should probably stay 27 so dialog mapping is unchanged, which is worth confirming in ApplicationException. A test should pin that empty input and an I/O failure both return false with errorCode equal to UNZIP_FILE_FAILURE.